In RemoteService, when any client unregisters its callback, the service loses its active callback, even if another client is still registered. The remaining client then gets no notifications. Separately, querying an order with a null order bean crashes the service. Both cases should be handled without failing.

Right now unregisterCallback always sets iRemote to null, whatever callback was passed. If two clients are registered and the one that is not current leaves, the current one silently stops receiving results. The fix is to clear iRemote only when the departing callback's binder matches it. When it does match, I fall back to another callback still in mCallbacks, taking the last broadcast item. I get that item with beginBroadcast and getBroadcastItem, and always pair the call with finishBroadcast. I compare with asBinder because proxy objects for the same client can differ. A null callback keeps the old behaviour of clearing iRemote.

The order query method reads orderBean.getOrderSessionId() directly, so a null bean throws. I return null early, before building QueryOrderReqBean or adding a process. Callers probably need a look to confirm they handle a null result. Tests should check three cases: unregistering a non-current callback keeps iRemote, unregistering the current one promotes a remaining callback, and a null order bean returns null.